The update and alert dialogs tell a negative-button listener that the positive button was clicked, so callers that share one listener or check `which` cannot tell "later" or "no" from "yes". The negative button should report itself. The update dialog should also really ignore the back press.

In AppUpdateDialog, the negative click handler optionally dismisses the dialog, then calls onNegativeClickListener with DialogInterface.BUTTON_POSITIVE. This looks like a copy of the positive handler. The Kotlin and Java AppAlertDialog classes have the same slip, so I fix all three by passing BUTTON_NEGATIVE. I leave the auto-dismiss behaviour and the listeners themselves alone.

Separately, the dialog is made non-cancelable by calling dialog.setCancelable(false) directly. A DialogFragment keeps its own cancelable flag and probably pushes that flag onto the dialog later. That would reset the setting to true, so back might still close an update prompt that is meant to block. Setting the fragment's isCancelable to false lets the fragment apply the value itself. setCanceledOnTouchOutside(false) stays as it is. AppDialog needs a check for the same negative-button issue. The test should show each of the three dialogs, click its negative control (tvUpdateLater for the update dialog with setUpdateType(1)), and assert that every recorded `which` equals BUTTON_NEGATIVE.